The zone panel sends its seal, production and capture actions to the server as bare numbers (3, 2, 1). The only thing tying each number to its action is a comment, so the client and server can quietly drift apart. The client should name each action the same way the shared network request does, so the mapping cannot be misread.

Today the click handler in ZoneScreen calls RpWorldNetwork.zoneAction with the literals 3, 2 and 1 for seal, production and capture, each with data.region(). A comment records which number means what. The server decodes the same codes, so any renumbering on one side breaks the other silently. ZoneRequestPayload is the request type both sides share, and it probably already defines or can hold named codes: SEAL, STOCK and CAPTURE. I need to check it does, and that their values are still 3, 2 and 1, so the wire format doesn't change. Referencing those constants is better than keeping private constants in the screen, because that would just copy the numbers into a second place. Nothing else in the handler changes: the canSeal, mine, canCapture order, the status strings, and onClose after production all stay as they are. I'm leaving the comment in place. A test should confirm each button sends the same integer it did before.